Several list item views for the listen homepage, including BookHorizontalMiddlePictureItem, set their drawables with raw integer resource IDs. These cover the "more" arrow, the book cover placeholder and the two cover shadows. Those integers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the views would show the wrong image or crash at inflate time. The views should refer to their drawables by name so that they stay correct after resources change and the intent is readable.

BookHorizontalMiddlePictureItem hard-codes four integers where resource IDs belong. One is passed to setCompoundDrawablesRelativeWithIntrinsicBounds for the end drawable of txtMore. Others set the backgroundResource of the cover imgIcon and the imageResource of the left and right cover shadows. The compiler accepts these literals, but nothing ties them to a real resource. aapt assigns IDs by position in the resource table, so the numbers can point at some other drawable after an unrelated resource edit, and no one would notice until the UI looks wrong.

The fix is to import the app's R class and use R.drawable names: ic_arrow_more, img_placeholder_book_cover, ic_book_cover_shadow_left and ic_book_cover_shadow_right. Other views use the same literal for the arrow, for example BookHorizontalCircleItem and VideoCourseTemplate1View. Those switch to R.drawable.ic_arrow_more, so the mapping is consistent across files. The same cleanup also covers placeholders, layouts and strings elsewhere, such as ScanBookFragment and ClockInTopItem. I could keep the literals and add comments, or pull them into named constants. Either choice still breaks on the next resource change. Only the generated R fields follow the build.

I still need to confirm that each name resolves to the drawable the number referred to in the current build. Otherwise the visual result changes. Layout params, scale types and hide() on txtMore stay as they are. A useful check is a test or screenshot comparison that inflates the item and asserts the drawables. The txtMore end drawable should be ic_arrow_more. The cover background should be img_placeholder_book_cover. The shadow images should be the left and right shadow drawables. The build must also compile with the added R import.